When a filter or search is active on one of the editor's trees, saving writes only the items currently visible. Items hidden by the filter are dropped from the saved data and lost on reload. Saving should always persist the full tree, including filtered-out items, for the happening tree and every other tree editor.

The save routine in HappeningTreeDAO walks the tree through getChildren(): first the root's direct children, then recursively through setSaveData for each item's children. It writes one line per item with its ID, name, parent ID and file type. The trees are FilterableTreeItem instances, and getChildren() on them is probably the filtered view the TreeView shows. So anything the current filter hides never reaches the saved list. The fix is to iterate getInternalChildren(), which presumably holds the unfiltered backing list. The root is already typed as a filterable item and can call it directly. Nested items arrive as plain TreeItem and need a cast to FilterableTreeItem<HappeningCellModel>.

Clearing the filter before saving and restoring it afterwards would flicker the UI and lose the user's state, so reading the backing list is cleaner. The cast assumes every node is built as a FilterableTreeItem. The loaders need a look to confirm that, or a ClassCastException follows. The same pattern applies to the Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle DAOs. A test should apply a filter that hides a nested item, save, and check that the item's line and its parent ID are still written.